The item-rendering lambda for lazy lists exists twice: RailItemContent3 and HttpResponse both draw list and grid items by mode. This duplicate code can drift apart. The home rails, and every other list or grid that uses RailItemContent3, should draw through the single HttpResponse renderer, with no change in what users see.

Today HomeRailsContent builds its lazy list with one O call over rows. That call passes the key lambda, the RowTypeProvider and a Q.a_2 wrapper around a RailItemContent3. The RailItemContent3 gets the rows, selectedId, onItemClick, modifierFor, onItemAction, rowFocusState and mode 2. HttpResponse documents mode 2 as a group rail item and casts state.get(index) to GroupInfo there. So it should take the same seven arguments, and the key and type lambdas can stay as they are. Before relying on that, I still need to check that its mode-2 branch casts the captured fields the same way RailItemContent3 did, since a mismatch only fails at runtime.

The other callers also have to move over: ListPanelLambda with mode 0, ScreenListContent with mode 3, and ScreenListContent2's grid tile with its six-argument form. Once none of them uses RailItemContent3, it can probably go. A test should render the home rails and check three things. Group items should draw with the same selection and click behaviour as before. The badge rail logic should stay as it is. An empty rows list should still add no items.